The junction interpretation display has its geometry written as bare numbers repeated across many drawing methods. Each cell is 50 pixels with a 10-pixel gap, and every end stroke is drawn 20 pixels from the cell centre. Resizing the display means finding and editing dozens of identical literals, and missing one leaves the cell layout and the drawn strokes out of step. I want the cell size, the gap between cells and the stroke length each set in one place and used everywhere in the display. With the current values, the picture must look exactly as it does now.

The interpretation grid is laid out in one method and drawn by several others. The layout code computes uvw_width and uvw_height as n_cells * 50 + (n_cells - 1) * 10. It steps cell_loc_x and cell_loc_y by 50 + 10 and wraps to a new row when cell_loc_x exceeds uvw_width. Every drawing routine then places each end at cell_loc minus 20.0F times the cosine of the endpoint orientation, and at minus 20.0F times the negated sine for y. These routines are displayThisInterpretation, the one built on jdi_interp with up to four ends, drawFreeEnd, drawL, drawStraight, drawT, drawY and drawQuad. The same 20.0F appears in every one of them, and the 50 and 10 appear in pairs in the layout loop.

Nothing here is wrong at the current sizes. The problem is that the three quantities are not tied together. If someone changes the step to 70 but forgets the width formula, the wrap test starts cutting rows at the wrong count. If the stroke length is changed in drawT but not in drawY, junctions of different types come out at different scales. I want one name for each quantity: the cell dimension, the inter-cell spacing and the end stroke length. Every site should read from that name.

The helpers drawFreeEnd, drawL and the rest are public static, so these names have to be static members of the class. Instance fields would not be reachable from them. I still need to check whether suitable declarations already exist or have to be added. The cell dimension and spacing feed integer arithmetic for widths and positions, so they are naturally int. The end length is multiplied by Fmath.cos and Fmath.sin before the int cast. It can be a float, as the old 20.0F was, or an int, since an int is promoted to float in the product and the truncation is unchanged. I would rather make the change mechanically than restructure the drawing helpers around a shared end-position function. That might be nicer, but it would touch far more and could shift rounding.

Some things deliberately stay as literals. The starting offset of 25 for cell_loc_x and cell_loc_y is half of the old cell size, so it behaves like a centre offset. I am not folding it in now, but if the cell size is ever changed, 25 will no longer centre the cell and should be looked at. The comment explaining 4*50 + 3*10 = 230 and the sequence 25, 85, 145, 205 is still correct for the default values, so it can stay as a worked example.

On edge cases, the wrap test is a strict greater-than against uvw_width. With the defaults, a row holds exactly n_cells_wide cells, and that depends on how the start offset relates to the step and the width. Other values could change the cells per row, which is one reason not to alter the defaults here. The end length also should stay below half the step between cell centres, or strokes from neighbouring cells will overlap.

A test should confirm that the defaults reproduce the current output exactly. Cells should sit at x positions 25, 85, 145 and 205 before wrapping for a four-wide grid, and a fifth cell at 265 should fit in a five-wide grid. An end with cosine 1 and sine 0 should be drawn at (cell_loc_x - 20, cell_loc_y). The test should check every helper, including drawT and drawQuad, so that no routine is left on its own stroke length.